The live matches screen's view model starts a Firestore real-time listener on the match collection and never stops it. The listener keeps running after the screen is gone, and calling the fetch again stacks up more listeners that all write to the same state. Only one listener should be active at a time, and it should stop when the view model is cleared.

Right now getFireStoreLiveMatchList sets the empty message and then calls addSnapshotListener on the match collection. It throws away the handle that call returns. Each snapshot updates the matches and the empty-state flags. Nothing detaches the listener, so it outlives the ViewModel and keeps the ViewModel reachable. If the function runs more than once, for example on a refresh, each call adds another listener. Several callbacks then race to overwrite the same observable fields.

I'll hold the returned ListenerRegistration in a private nullable field. Before attaching a new listener I'll remove the old one, which makes repeated calls idempotent. I'll also override onCleared to remove the registration and null it out before calling super. I prefer this to tying the listener to an Activity, which is the other lifecycle-bound form of addSnapshotListener, because the ViewModel owns the subscription and should not depend on a view. Calling remove on an already-removed or null registration is harmless with the safe call.

A test should check that calling the fetch twice leaves exactly one active listener. It should also check that no snapshot updates reach the state after onCleared.